The API layer in the core package is still typed against generic placeholder models and responses: form submissions take lists of "items" and "posts", and resolving an ember or fetching the configuration hands callers "item" and "list" responses. None of these match the app's real domain of groups, Welsafen devices and the responses the cloud actually returns. Callers have to translate or cast, and the compiler cannot catch mismatches. The public repository methods and the observables they return should use the real domain and response types end to end, so the types at call sites match what the network delivers.

Today `ApiRepository` imports `Item` and `Post` from the model package and `ItemResponse` and `ListResponse` from the response package. `submitForm` and `submitFormUpdate` take `List<Item>` and `List<Post>`, copy them through `converter.copyItems` and `converter.copyEntries`, and build `SaveListsRequest` or `UpdateWithDataRequest` from those copies, never from the caller's lists. `fetchItem` runs a `ResolveRequest` through a `UserListener`, and `observeItem` wraps it as `Observable<ItemResponse>`. `fetchAll` runs a `FetchConfigRequest` through a `GroupListener`, exposed as `Observable<ListResponse>` by `observeList`.

The problem is only in the types. The domain the rest of the app works with is groups (`Group`) and devices (`WelsafenDevice`). Resolving an ember and fetching config probably yield an `OfflineTokenResponse` and a `NestAuthorizationResponse`. The placeholders leave every caller speaking a vocabulary the models do not have. I retype the signatures and local copies in place and keep the method names (`fetchItem`, `observeItem`, `observeList`, `submitForm`), so callers only see the element types change. An adapter layer that maps `Item` to `Group` would keep the placeholders alive and add a conversion step for no benefit. Renaming the methods as well would widen the change to every call site.

The subtle part is the `OnSubscribe` classes. `FetchItemOnSubscribe` and `FetchAllOnSubscribe` implement the raw `Observable.OnSubscribe` and cast the incoming `Object` to `Subscriber<? super ...>`. Those casts are unchecked and are only correct because they agree with the declared element types of `observeItem` and `observeList`. If I change the repository but not the casts, the compiler might not object, and the mismatch would show up only when something is emitted. So both classes and their comments must change together with `fetchItem` and `fetchAll`. I also need to check that `UserListener` and `GroupListener` deliver the new response types to their subscribers, since they are what actually calls `onNext`.

Further checks are needed. `converter.copyItems` and `copyEntries` must accept and return `Group` and `WelsafenDevice` lists. The `SaveListsRequest` and `UpdateWithDataRequest` constructors must take those lists, and any code still importing the old model or response classes has to move over, or the build breaks. Empty lists should still pass through the converter unchanged. I have not yet confirmed whether the converter copes with null lists, and the retyping does not change that either way.

In `requestPreview` I write `CallbackRequestListener` without an explicit type argument. The variable stays declared as `RequestListener<StatusResponse>` and the callback is still a `ResultCallback<StatusResponse>`. Without the argument, though, this is a raw construction that compiles only with an unchecked warning. Type checking of the listener then rests on the declared variable type, not on the constructor, and the diamond form would keep it checked. The session side is separate work: `SessionManager` gains a getter that reads the refresh token from the new `BaseResponse`. It does not touch this file's signatures.

A test should subscribe to `observeItem` and `observeList` against a stubbed response and assert that the emitted objects are `OfflineTokenResponse` and `NestAuthorizationResponse` respectively, with no `ClassCastException`. For `submitForm` and `submitFormUpdate`, a test should pass `Group` and `WelsafenDevice` lists and check that the request carries the converter's copies, not the caller's instances. Mutating the originals after the call should then leave the request unchanged.